ConnectionConfigsRequest's parcel creator, like ServerVersion's creator and the uri/bundle/bytes parcelable, carries an unclear name such as a1_2. Readers cannot tell which creator pairs with which type. That matters because each pair must agree on field ids. Descriptive names are wanted, with parcel behaviour unchanged.

ConnectionConfigsRequest sets its CREATOR to a new a1_2. That class reads id 2 as configVersion and id 3 as a typed array built with ConnectionConfiguration.CREATOR. Its class comment and the request's comment say the two must agree on field ids. Nothing in the name a1_2 ties it to the request, though. ServerVersion has the same problem with a0_2, and the uri/bundle parcelable is called x_2 even though its reader is already named UriBundleCreator. I'll follow that existing TypeCreator pattern and give each creator a top-level class in wearable.ipc named after its parcelable. I could nest the creator inside each parcelable instead, but that would break the convention the package already uses.

This is only a rename. The field ids and read logic stay as they are. Along with the class names, I need to update the imports, the doc comments that mention a1_2 and a0_2, the id-change reminder in ServerVersion.writeToParcel, the x_2 usages in UriBundleCreator, and ParcelRoundTripTest. The round-trip tests should pin the behaviour that must not change: the request's configVersion and configuration array, including a null array, and ServerVersion's major and minor, all surviving a write and read.